The news DAO's insert path calls classes and methods under opaque short names, such as ib.h_2, s1.f_2, and c(), l(), q(), V(), a(), e(), d() on the database and adapter. These do not match the real Room and SQLite APIs, so the code is hard to read and cannot build against the actual libraries. It should use the real Room, SQLite and Kotlin API names and keep its transaction behaviour exactly as it is.

Today InsertCallable opens a transaction with c() on the database. It acquires one statement from the insert adapter with a(). For each entity it binds with e() and runs V(). It hands the statement back with d() in a finally block, then calls q() and l() and returns h_2.a. On any throwable it calls l() and rethrows. These names probably correspond to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release, and Kotlin's Unit.INSTANCE. InsertAdapter is moving to extend EntityInsertionAdapter with a RoomDatabase, so its method names change with it. I'll switch this file to the real names rather than add wrapper shims like the a0.e_2 helper, because the adapter and the database now expose the real API directly.

The control flow stays identical. The statement is always released, even if an insert throws. Success is marked only after all entities are inserted. endTransaction runs on both paths. An empty list still commits nothing and returns Unit. The stale comments that mention c()/l()/q() and h_2.a will need updating. DeleteCallable, QueryCallable and NewsDatabase_Impl move the same way. A test should check that a multi-entity insert commits every row, that a failing insert rolls back the earlier rows and still releases the statement, and that an empty list returns Unit.